The encoder task sizes its PCM and output buffers, its read length and its encode limit with a bare 8192, separately from the recorder's own buffer size constant. The two can drift apart. The recorder's channel-count constructor argument is also confusingly named `channelConfig`.

MusicRecorder declares BUFSIZE as a private 8*1024. AacEncodeTask repeats 8192 in four places: the short PCM buffer, the byte output buffer, the read length passed to mRecorder.read, and the limit passed to AACEncoder.encodeShort. Nothing ties these to BUFSIZE, so changing the constant would silently leave the task reading into differently sized buffers. The fix is to drop private from BUFSIZE and have the task read this.recorder.BUFSIZE everywhere. The task already reaches package-private fields such as mRecorder and mFlagExit, so package access fits. Since 8*1024 is 8192, runtime behaviour is unchanged. The inline comment in the task that still says 8192 probably needs a look.

Separately, the constructor parameter channelConfig holds a channel count, not an AudioFormat constant. I am renaming it to channelCount, along with its javadoc, so callers are not misled. A test should check that both task buffers have length BUFSIZE, and that the value passed to the constructor lands in mChannelCount.